Every view model in the project extends a base class named BaseViewModel2, but the "2" suffix no longer marks any distinction. The base should be called BaseViewModel everywhere, so that code reads plainly and new screens don't inherit a confusing name.

FittingInfoViewModel imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it. The same goes for many other view models: UnauthorizedDialogViewModel, LastAvailableViewModel, VendorInfoViewModel, CabinetChildrenViewModel, ExpressPromoViewModel and more. The Java fragment bases also name it, for example Hilt_PosListFragment, whose getViewModel() returns BaseViewModel2. Any comment that mentions the name needs updating too, such as the one in LastAvailableViewModel. This is a pure rename of the base class. Behaviour should not change: FittingInfoViewModel keeps its Navigator and ResourceManager parameters, and its state flow stays as it is.

I do the rename as one sweep rather than keeping a typealias. A lingering alias would keep the old name alive. The base class itself has to be renamed in the same change, and I still need to check that no class already called BaseViewModel exists in that package, since a clash would break things. There is no runtime logic to test. The real check is that the whole project compiles, including the Java getViewModel() overrides, with no references to BaseViewModel2 left anywhere.